The image-loading callback in the photo viewer fragment is written against an image-loader package and method names (`a`, `b`, `p`, `FailReason.a()`) that don't match the Universal Image Loader library the app builds with. As a result it doesn't compile or hook up correctly. The loading bar and the zoom view should respond properly when images start, fail, finish or are cancelled.

Right now `ImageLoadCallback` imports `FailReason` and `ImageLoadingListener` from `com.zaldarix.imageloader` and overrides methods named `a` and `b`. It switches on `failReason.a()` and calls `fragment.attacher.p()` after a load completes. Those names are unclear and don't line up with the listener interface we actually depend on. So the start and cancel callbacks never override anything real, and the failure type and attacher refresh calls don't resolve. I'm moving the imports to `com.nostra13.universalimageloader.core` and renaming the overrides to `onLoadingStarted` and `onLoadingCancelled`. The failure switch will use `getType()`, and the completion handler will call `attacher.update()` so the zoom matrix refreshes for the new bitmap.

The sibling `ImageLoadListener` used by the browser activity has the same import, override and `p()` problems, so it gets the matching fix, with no failure-switch change. That way both listeners agree. The switch cases like `IO_ERROR` stay as they are, since they match the library's `FailType` constants. A test should check that the loading bar becomes visible on start and gone on completion, and that `update()` runs after completion.